The conversation class still reaches the app through the old `cn.tellanor.models.common.util.AppContextHolder` and imports `ConversationBean` from the capitalised `bean.Im` package. Other files are moving to the new app-context holder, `app.data.AppContext`, and to the lower-case `bean.im` package. This class needs to follow. Otherwise it breaks the build, or keeps two sources of the current context and activity alive side by side.

`NomalConversation` uses `AppContextHolder` in two places. The first is when a user profile fills in asynchronously: if `getAppContext()` is non-null, it sends the "UPDATE_USERINFO_ACTION" local broadcast. The second is when the last message is a "Voice" type: it calls `AppContextHolder.getActivity().getResources()` to get the `chat_voice_lab` string. The class also extends `ConversationBean` from the `bean.Im` package. The new `app.data.AppContext` has `getAppContext()` and `getCurrentActivity()`, which replace the old `getActivity()`, and the bean package is now lower-case `im`. So I switch both imports and rename the calls in place, as `GameStatusService` does. I keep the existing null check on the app context unchanged.

The voice lookup still goes through the current activity with no null check. It would be sturdier to load the string from the application context. For now I keep the same behaviour and only change the name, and I note this as worth a look later.

Other users of `AppContextHolder` and `bean.Im` across the project probably need the same switch. A test should confirm that the broadcast still fires when a context is present. It should also confirm that a voice message produces the voice label as the last-message text.